On the security news tab, pulling up to load more sometimes skips cached rows or shows some twice. This happens when the list already holds rows from an earlier start and a refresh brings in newer ones. After that, the next page does not continue from the last row on screen. Load-more should add exactly the rows that come after the ones already shown, in newest-first order, with none skipped and none repeated. Also, when the news response cannot be parsed, the refresh spinner should stop instead of spinning forever.

In `SafeInfoFragment`, the `MSG_LOAD_MORE` case of the handler reads the next page from `infoDao` with `ORDER BY dateline DESC LIMIT 10 OFFSET currentPage*PAGE_SIZE`. `currentPage` only counts load-more pages. It is incremented before the insert and saved under "Info_currentPage", so it survives restarts. It knows nothing about rows that were already cached from an earlier start, or rows that a refresh put on top. A refresh replaces the list with every cached row, newest first, so the number of rows on screen can be 7 while `currentPage*10` says 10. The query then starts at the wrong place and skips rows, or repeats them when the count is larger than the product.

The real position is the number of rows the adapter already holds. The list is the top of the same `dateline DESC` ordering, so `OFFSET adapter.getCount()` continues right after the last visible row. I could try to keep `currentPage` in sync on every refresh and restart instead. But it is persisted and reset in other places, and fixing it would mean tracking every path that changes the list. The adapter count cannot drift. I keep `currentPage` and its persistence as they are, because other code probably still reads it, and that needs a look. Only the comments stop claiming it drives the OFFSET: besides the request parameter, `PAGE_SIZE` now only feeds the LIMIT. `AttentionBugFragment` has the same handler pattern and gets the same fix. The edge case is a list whose contents are not a prefix of the DB ordering. After a refresh they are, since it loads every cached row.

Separately, the catch that logs "安全资讯接口解析错误" leaves the refresh indicator running. It should call `recyclerView.setRefreshing(false, false)`. A test should store a few rows before start, let the refresh add newer ones, scroll to the bottom, and assert that the adapter's titles match the server's order exactly once each.